The React Native thumb widget needs to set horizontal padding and margin from dp values, and the new Android thumb and player views need a Float dp-to-pixel conversion. The only helper today is an Int extension returning a rounded Int, which fits neither use well.

Today the file has one system-density conversion, Int.getDp(). It multiplies by Resources.getSystem().displayMetrics.density and adds 0.5f to round to the nearest pixel, so 10 at density 2.625 gives 26. In the new RCTJoinStoriesView, the margin and padding setters call getDp(value) as a plain function. I change the existing helper into a top-level getDp(value: Int): Int and keep its rounding math unchanged. Every existing caller of the 10.getDp() form then has to move to getDp(10). I still need to search the project for those callers.

Sizes such as ring widths and spacing probably want an unrounded Float, as in 8 at density 2.0 giving 16f. For that I add a val Int.dp: Float with no rounding and leave getDp for Int pixel sizes like padding. Tests should check that getDp rounds to nearest (10 at 2.625 gives 26) and that dp gives the exact product.